The gating model class is called `Feature2`. The suffix tells readers nothing and suggests a second variant that does not exist. Give it a plain name so the storage layer, its interface and the gating repository all talk about one clearly named feature type.

Today `FeatureStorageImpl.saveFeatures` takes a `List<Feature2>`. It iterates the list, casts each element back to `Feature2`, and writes `String.valueOf(isEnabled())` under each id. Nothing is cleared first, so stale ids keep their old values. The `FeatureStorage` interface declares the same signature. `GatingRepositoryImpl`'s mapper builds `Feature2` instances, first from `data` and then from `unknown_flags` as disabled. The only problem is the name. I will rename the class itself to `Feature` in `app.gating.model`, instead of adding a typealias or wrapper, because that would leave two names for one concept.

The rename has to land everywhere at once. That means the model's constructor and `equals` instanceof/cast, the interface, the implementation's import, parameter and cast, and the Kotlin mapper's type parameters and constructor calls. Behaviour should not change: storage semantics, the "not cleared first" caveat and the mapping order all stay as they are. Other references to `Feature2` in the project probably exist and still need a search. Existing tests should only need renaming, and they should still pin down the stored "true"/"false" strings and `equals` matching on both id and enabled.